The test where a chat answer goes unacknowledged currently gets there by cutting the user's sockets as the answer is sent. The scenario it means to cover is narrower: one answer is lost in transit, no ack arrives, a retry icon appears, and tapping it resends the answer once and gets the tutor's reply. The test should set up exactly that loss, so it checks retry behaviour and not reconnection.

Today unackedAnswerShowsRetryThatResendsIt calls backend.dropSockets(user) right before tapping ivVoiceSure. The idea is that the replacement connection never gets the answer, so no ack comes and the bubble's ivMessageStatus ends up showing ic_chat_msg_send_retry with messageLoading hidden. Dropping sockets is a blunt way to get this. It also brings in reconnect handling, and whether the answer is lost then depends on when the socket gets replaced. The second comment even says the retry goes "over the reconnected socket", which ties the outcome to reconnection and not to the retry path under test.

I want the fake backend to lose the next chat message and nothing else, switched on with a loseNextChatMessage flag right before the send. I need to add that flag to the test backend, make it swallow only the one message, and then clear it so the retry is received and acked. The assertions stay as they are: retry icon shown, then after tapping it the tutor's reply arrives and the message appears only once. I'll rewrite both comments so they describe a lost answer, with no cut socket.